When I search for buses a second time, the results list shows the buses from the earlier search and then the new ones. Each successful search should show only its own results. Stale entries are confusing, and a user could pick a bus from an old search.

Today the success branch of the bus search callback makes buslistlayout visible. It then loops over BusResults and appends a new BusBookingModel for each result to busBookingModels. Each model carries the search's TraceId and its own ResultIndex. Nothing ever empties that list, so repeated searches pile up. Older entries keep their old TraceId, which probably makes them invalid for booking against the current search.

The simplest fix is to clear busBookingModels at the start of the success branch, right after the layout is made visible and before the loop. I clear it there rather than when the request starts, so a failed search that shows the failure dialog leaves the previous results untouched. I also update the existing comment, which currently states that the list is never cleared. I still need to check that the adapter bound to this list gets notified after the refill and that no filter state from the SearchView holds its own copy. A test should run two successful searches in a row and confirm that the list holds only the second search's results. It should also confirm that a failed search keeps the earlier list.